Both AutoSizeText overloads, the AnnotatedString one and the String one, only take a `minFontSize` argument for the smallest size to shrink to. Callers should also be able to pass it as `minTextSize`, so the name matches the rest of the API. Existing calls that pass `minFontSize` must keep compiling and behaving as before.

Today each overload declares `minFontSize: TextUnit = 10.sp` as its last parameter, and the String overload passes it on to the AnnotatedString one. I want a second spelling, `minTextSize`, without breaking named or positional callers. Renaming outright would break every call that uses `minFontSize`. A separate overload would clash on signature and duplicate logic. So I add `minTextSize` with the 10.sp default and make `minFontSize` default to `minTextSize`. Kotlin lets a default refer to an earlier parameter. The body keeps reading `minFontSize`, so nothing downstream changes.

There is a cost. Inserting `minTextSize` before `minFontSize` shifts positions, so a caller passing the minimum positionally after `minLines` now sets `minTextSize`. That still works, because `minFontSize` inherits the value. If both are given, `minFontSize` wins. The String overload's forwarding call probably should pass `minFontSize` through, and that needs a look. Tests should pin that each name alone sets the floor, that omitting both gives 10.sp, and which name wins when both are given.